When the server answers with code 203 (the token is no longer valid), every presenter in the api package clears the stored login and opens LoginActivity on its own. This duplicated code is already drifting apart in small ways. I want one shared way to send the user back to login, so that this behaviour is defined in a single place and stays consistent.

In ProjectPresenter, when the code is not a success, the failure branch shows the parsed message and calls view.onLoadFailed(). On "203" it calls LoginStorage.getInstance(mContext).clearLogin() and then starts an Intent for LoginActivity. The same two lines are copied into TownListPresenter, UserDataLoader, ModifyPasswordPresenter, AttentionPresenter, DictPresenter and FivePresenter. The order differs between them. For example, ModifyPasswordPresenter clears the login before view.onTokenExpired(), and AttentionPresenter clears it before showing its toast. I am moving all of this into a relogin(Context) helper on a ResponseHandler class in the same package.

For presenters that only toast on errors, such as DictPresenter and FivePresenter, I go further and send the whole subscribe-and-parse flow through ResponseHandler.request. ProjectPresenter keeps its own branch, because its failure path calls view-specific code, so here I replace only the 203 lines. The Intent, LoginActivity and LoginStorage imports then become unused and should go.

A test should check that code 203 still clears the stored login and opens LoginActivity. It should also check that showMessage and onLoadFailed are still called before that happens.